The engine code that sets up timed search still relies on an optional-value wrapper and helpers with unclear names (g_2 and similar), which makes the code hard to read. Switch it to Guava's standard Optional so the meaning of the minimum think time is obvious.

Today EngineMoveSupplierFactory builds an EngineConfig with a minimum think time wrapped via g_2.c(200L). EngineConfig stores it as g_2<Long> timeControl, and TimedSearchPlayer checks it with timeControl.b() and reads it with timeControl.a() to pad fast answers by sleeping. The names say nothing about what they do. Since b() and a() are used as present and get, Guava's Optional fits directly, and I'm choosing it over adding another local wrapper. EngineConfig's field and constructor type have to change at the same time, or the factory's Optional.of(200L) won't compile. Every other caller that builds an EngineConfig probably needs a look as well.

The factory's values stay the same: depth from difficultySettings, 200L, TimeLimits(5000, 4000, 3000, 500, 45000), fixed time true. Optional.of rejects null, which is fine here because the argument is a literal. A test should check that config.timeControl is present and holds 200.